The ECGOST3410 signer in `Delegate` only accepts keys built from the project's own domain and key wrapper types, such as `s8.w_2`, `s8.x_2` and `ECDomain`. Callers holding ordinary Bouncy Castle `ECPrivateKeyParameters` or `ECPublicKeyParameters` cannot pass them to `init`, and the test has to convert every key first. Signing and verification should work directly with the standard Bouncy Castle EC key parameters and curve domain, so that keys and signatures move freely between `Delegate` and bcprov's `ECGOST3410Signer`.

Today `generateSignature` casts `data` to `s8.u_2`, pulls the domain from `.d`, the order from `.x`, and the private scalar from `(key as w_2).q`. It multiplies a point with an `X8.q_2(0)` multiplier and takes x through `point.b.L()`. `verifySignature` likewise reads the order from `(data as s8.u_2).d.x` and uses `X8.a_2` constants. None of this accepts a Bouncy Castle key, so the test wraps the bcprov domain in `ECDomain` and builds `s8.w_2`/`s8.x_2` by hand. The KDoc also names `parameters.q` as the base point, which is only right under the unclear field naming.

I will switch the ECGOST code to `ECKeyParameters`/`ECPrivateKeyParameters`. The order becomes `parameters.n`, the base point `parameters.g`, and the scalar `.d`. Multiplication goes through `FixedPointCombMultiplier`, and r comes from `normalize().affineXCoord`. The constants come from `ECConstants`. I will keep the loop that retries until k, r and s are all non-zero, and keep the range check that rejects r and s outside [1, n − 1]. The infinity check in verify needs a look so it uses the standard point API. The `s8.w_2` import goes away, and I will update the comment to say g and the point at infinity. Other callers that still pass `s8` keys will break, so they probably need converting too.

The test should sign with `ECPrivateKeyParameters` and verify with bcprov, then verify with `Delegate` using `ECPublicKeyParameters`. It should also reject a different message and check that `getOrder()` equals the curve's n.